The third-party booking payment screen refers to its JSON, HTTP-response, image-loading and Paytm types through short names such as n_2, p_2, b0_2, b_2, f_2 and h_2, and a few are written out in full inline. Nobody can tell from the source which library type is meant, and the comments repeat those names. The screen should refer to each type by the library's own public class name, with comments to match, so it is readable and maintainable. Booking lookup, wallet deductions and the Paytm callback should behave exactly as they do now. Sibling payment screens use the same names and should read the same way.

This activity loads a booking by id, deducts money from the personal, corporate or cash wallet, and runs Paytm checkout through a checksum call. It does all of this through types whose names say nothing. n_2 holds request parameters built with v and x and is passed to the REST calls. b0_2 is what execute() returns, and its b() is compared against Constants.RESULT_OK. p_2 is the type of the wallet results and the cast target for the checkout and Paytm results, read through e() and s(). b_2.u(this) starts the warning image load. f_2, nd.e_2 and h_2 are the Paytm service, order and callback, and fb.e_2 converts the flattened bundle into PayTmResponseModel. The class Javadoc and the onTransactionResponse comment repeat these names, so even the documentation is unclear.

From how each one is used, the mapping is clear enough. n_2 builds a JSON object and fb.e_2 turns it into a model, so they are Gson's JsonObject and Gson. b0_2 wraps the result of a Retrofit execute(), so it is retrofit2.Response. b_2 begins an image load into an ImageView, so it is Glide. f_2, nd.e_2 and h_2 are PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. p_2 becomes JsonPrimitive. The sibling screens get the same substitutions for their own short names, including PurchaseSubscriptionList, which uses the same n_2, b0_2, f_2 and h_2, and NotificationPayment, where RequestParams, ApiResponse and PaytmCallback fill the same roles. The mapping has to be identical everywhere, so that a type named in one screen means the same thing in the next.

I want to replace the names rather than add a thin wrapper or a set of aliases. Java has no import aliasing, and a layer of adapter classes would only move the unclear names somewhere else. Importing the real library types lets readers look up the documentation directly. That includes the two fully qualified inline uses, nd.e_2 in initializePaytmPayment and fb.e_2 in onTransactionResponse, which become plain PaytmOrder and Gson once they are imported.

This pass deliberately leaves the member calls alone: v, x, u, b(), a(), e(), s(), i() and k(). Changing types and calls together would mix two kinds of risk. Whether those short member names resolve against the library classes still needs a look, and if they don't, the calls need a follow-up. The casts also deserve attention. The checkout result and the Paytm server response are cast straight to JsonPrimitive, and what those calls actually return, and whether e() and s() make sense on that type, probably needs checking against the REST interface. The generic parameters on BackgroundWorker.TaskHandler must match what the REST methods declare, or the anonymous handlers will not compile.

Beyond the imports, the class declaration has to implement PaytmPaymentTransactionCallback so that passing this to k still delivers results to onTransactionResponse. The Javadoc and inline comments that name h_2 and n_2 should name the real types. Duplicate imports across the sibling files, such as Gson already being imported elsewhere, should be cleaned up as they come up.

For verification, the project must compile with these imports against the declared Gson, Retrofit, Glide and Paytm dependencies. Behaviour must not change. A booking lookup still updates the model only on RESULT_OK. The wallet deductions still toast or open the top-up dialog as before. A Paytm bundle is still flattened to strings, with a null value becoming "null", and converted into PayTmResponseModel. A test could feed a Bundle into onTransactionResponse and check the resulting model fields, and could check that checkout is rejected when e() is 0.